The data store's accessors for the car's mode and the measured value in the power-gear guard read as "state" and "power level". They are really the work mode and the speed. That makes the check that blocks user power-gear writes hard to read and easy to misuse. Rename them to say what they return, with behaviour unchanged.

Right now SetUserPowerGearTask.start() calls callback.onError(100219) unless the mode is IDLE, or the mode is POWER_ASSISTED and the float value is below 10.0f. Otherwise it calls super.start(). The accessors are DeviceDataStore.getState() and getPowerLevel(), but the first returns a SelfBalancingCar.WorkMode. The threshold value is the speed. I'm renaming them on the interface to getWorkMode() and getSpeed(). I'm also making the is*Enabled readers match the set*DataEnabled setters, for example isBasicDataEnabled. I considered keeping the old names as delegating aliases, but that would leave two names for one thing, so I'm renaming them outright.

The condition itself stays exactly the same. IDLE always writes. POWER_ASSISTED at 9.5 writes, and at 10.0 it fails with 100219. Any other mode fails. Every DeviceDataStore implementation and every caller has to follow the rename, probably including SelfBalancingCar. A test should pin down that boundary at 10.0f.